The permission activity exposes its callbacks under long, unclear names such as `_lambda$onCreate$0$com_myapp_iosmessages_activity_VideoRingtonePermissionActivity`. The listener classes that call them are hard to read, and it is hard to tell which event each handler serves. Each callback should instead have a short name that says what it responds to. Behavior must stay exactly the same.

Today `VideoRingtonePermissionActivityAdCloseListener` sends ad close to the activity through a no-argument method whose name says nothing about its job. That method checks `RequestPermissionsActivity.hasPermissions` and opens the inbox if they are granted, otherwise it does something else. The other handlers have the same kind of name. One serves the start button, one the default-SMS row, two serve the role and change-default results, and one serves consent. I'm renaming them all in one pass: `onStartAdClosed`, `onStartClick`, `onDefaultSmsRowClick`, `onRoleRequestResult`, `onChangeDefaultResult` and `onConsentGathered`. The names follow the event, not the position in `onCreate`, so they stay correct if code moves. I'm renaming rather than adding aliases because leaving the old public methods alongside the new ones would keep the confusion.

Every caller has to change together: this ad-close listener, both click listeners, both result callbacks and the consent listener. Any remaining reference to an old name, probably including reflection or layout `onClick` attributes, still needs a search. Signatures, casts and the state-string loop stay untouched. A test should pin down that closing the ad with permissions granted still opens the inbox, and that each listener still reaches its matching handler.